The canvases pass bare numeric anchors such as 20, 24, 40 and 3 to drawString and drawImage. Readers have to decode these values, and one place needs a comment just to explain one of them. The anchors should be spelled out by name so the layout reads clearly without changing how anything is drawn.

In PauseScreen, the status line and the rank column in drawRow pass the literal 20 as their anchor. The level and score columns in the same method already use Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. In MIDP, 20 is TOP (16) plus LEFT (4), so I can swap in the named form with identical output. The same cleanup applies elsewhere: 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. These show up in InfoScreen, GameCanvas, MenuCanvas, SplashCanvas and ResumeScreen. In GameCanvas the comment explaining anchor 3 becomes redundant and can go.

I'm not adding local constants. Graphics already names these bits, and this file already uses the named form, so the two styles should match. Because the values are bit-for-bit the same, rendering can't change. The numeric 20, 20 passed to drawRoundRect are arc sizes, not anchors, and stay as they are. Nothing needs testing beyond checking that the screens render the same as before.